The tutorial tests in DemoRoamingProximityTest check that a bubble's text exists somewhere in the activity, then advance the tutorial by calling performClick on the tutorial fragment's root view. That passes even when the bubble is laid out with zero size, hidden, or pushed outside the window, so a user could be stuck on a tutorial they cannot see or tap while the tests stay green. The settings-tab steps and the third-opening buy step should instead prove that each bubble is really on screen, has a size, lies inside the window, and responds to a real touch there.

Today the settings-tab part of the test asserts that AppHost.texts(demo) contains the lb_tutorial_settings_name string, calls tapTutorial, then does the same for lb_tutorial_settings_unpair. The third opening checks lb_tutorial_buy the same way. tapTutorial finds the fragment tagged "TutorialFragment", calls performClick on its view and idles. Neither step depends on where the bubble is drawn. A bubble that is clipped, measured at zero, or positioned off the window still counts as present, and performClick skips hit-testing entirely. So the test cannot catch the layout failures a real user would hit.

I want a helper that acts the way a finger does. It takes the activity and a string resource, finds the view showing that text under the decor view with the existing find helper, and fails with a clear message if nothing matches. It then calls getGlobalVisibleRect. I assert that the call returns true, that the rect has positive width and height, and that the decor view's own bounds, from (0,0) to its width and height, contain it. Finally it dispatches an ACTION_DOWN and an ACTION_UP at the rect's centre through the root's dispatchTouchEvent and idles. Sending the events through the root means normal hit-testing decides who receives the tap. If another view covers the bubble, or the tutorial's click handling is not reachable at that point, the fragment stays and the later assertNull on "TutorialFragment" fails. Calling performClick on the bubble itself would be shorter, but it would skip the same hit-testing I am trying to cover.

The helper takes an Activity rather than a FragmentActivity because it only needs the window and strings. The old text-contains assertions become redundant, since the lookup already fails when the text is missing, so those steps call the helper instead. On the third opening I keep the check that campaign_bubble is not shown before the tap and is shown after it. tapTutorial probably has other callers, so it stays as it is. I need to confirm that the Rect, SystemClock and MotionEvent imports are present, and that find searches by visible text, because the whole check relies on that.

One edge case is that the centre of a visible rect may still land on an overlapping view. That is the failure the test should expose, not hide. The test pins down four things for every tutorial step: the bubble is visible, it has a size, it lies fully inside the window, and a real tap at its centre dismisses or advances the tutorial.